The shared default icon in PowerSaveIconCache is created lazily without holding any lock. If threads race on the first request, or on isDefaultIcon, more than one default bitmap can be built. Identity checks against the default then fail. Make the lazy default icon creation and the comparison thread-consistent.

Today, both the null-intent branch of the icon lookup and isDefaultIcon check mDefaultIcon for null and call makeDefaultIcon without synchronization. The rest of the lookup already runs under synchronized (mCache). Two threads can each see null and each build a bitmap. One caller may then hold a bitmap that isDefaultIcon never recognises, because the comparison is by reference. A thread may also read a stale field.

I'm wrapping the lazy init and the return or compare in synchronized (mCache), so a single lock guards everything. I prefer that over making the field volatile with double-checked locking, because the rest of the class already uses that lock and it keeps things simple. A possible cost is that makeDefaultIcon runs under the lock, but only once. Other reads or writes of mDefaultIcon elsewhere in the class still need a look to see whether they hold the same lock. A test should call both paths from many threads at once and assert that every returned default bitmap is the same instance and that isDefaultIcon accepts it.